The download-progress handling in PsCircularButtonWithIndicatorView still types its branch marker as A6.q_2, an unclear name. Related code across the project is moving to kotlin.Unit. This view should use the same standard unit value, so it reads clearly and stays consistent with the rest.

Right now setDownloadProgress declares a local of type A6.q_2 and sets it to A6.q_2.a when num is non-null. In that branch the icon and loading bar are hidden, the percentage text is shown and the ring moves. When num is null the local stays null. The local only records which branch ran. What A6.q_2 is supposed to mean is unclear. The other call sites being converted, such as the view model, the click listener and the BLE mappers, all switch to kotlin.Unit and kotlin.Unit.INSTANCE. So I do the same here: change the declared type and the assignment, and leave the null-versus-non-null logic exactly as it is.

Behaviour must not change. Only the marker value changes, and it is still a non-null singleton in the progress branch and null otherwise. The comment about the marker's meaning still holds. I should still check whether other files in this package reference A6.q_2 and convert them in the same pass. A test should pin down the visibility state for null and for a value like 42, including the "42%" text.